Two request methods in DataService, the glossary fetch and the feedback/signup post, each copy the shared `que` field into a local `RequestQueue queue` before using it. The copy adds nothing and makes a reader wonder whether a different queue is meant. The goal is for both methods to use the service's shared queue directly. Request behaviour must not change.

Both methods work the same way. One posts to AppConst.GET_GLOSSARY and the other to AppConst.GET_FEEDBACK_AND_SIGNUP_URL. Each builds a JsonObjectRequest, adds it to the queue, clears the queue's cache, and then sets a DefaultRetryPolicy with a socket timeout of 500000. Before building the request, each method copies `que` into a local variable with the line `RequestQueue queue = que;` and then only uses that local. The local is a plain alias of the field and is never reassigned, so it is redundant. I will delete the alias and call `que.add(jsObjRequest)` and `que.getCache().clear()` directly in both methods.

The order of operations stays the same. The retry policy is still set after the request is added, just as it is today. That ordering looks questionable, but moving it would change behaviour, so I will leave it alone here. It is worth a look in a separate change. Calls that may run after `stop` also stay the same. I will check that `que` is initialised before either method can run, because the local alias would have hit the same null value anyway. The `RequestQueue` import is probably still needed for the field's declaration. No test should be affected, since nothing observable changes. At most, a test could confirm that each request still reaches the shared queue.